On the forgot-password screen, if requesting an SMS code fails, because of a network error or because the server answers with a non-success result, the "send code" button stays unusable, so the user cannot try again without leaving the screen. Also, when checking the entered SMS code hits a network error, nothing happens at all and the user gets no feedback. After a failed send, the button should be usable again right away. A failed verification request should show the error message, the same way the other requests on this screen do.

In this fragment, both SMS request paths, ApiService.getResetSMSCode and ApiService.getSMSCode, go through an OkHttpClientManager.ResultCallback. On success they start countDownTimer and show "发送成功". On failure they only show a Toast, either e.getMessage() in onError or s.getMessage() in the else branch of the response handler. btnSendSMS is probably disabled before the request goes out, so a double tap cannot send twice, and the countdown is presumably what turns it back on later. On the failure paths the timer never starts, so nothing turns the button back on and it stays dead. I still need to look at where the button is disabled and at the timer's onFinish to confirm this.

The fix is to call setEnabled(true) and setClickable(true) on btnSendSMS in every failure branch. That means both onError methods and both non-success else branches, in both the reset flow and the register flow. I restore both properties because the disabling code probably sets both, and leaving either one off would still block taps. I considered re-enabling the button once, in a shared place, but the success path has to keep it disabled while the countdown runs, so the branch-level calls are the simplest correct option. The two onError bodies that sit under the etSMSCode verification calls are currently empty, and I give them the same e.getMessage() Toast used elsewhere. One edge case: the Toasts and the button calls use getActivity() and the view. If the fragment is detached when the callback arrives, that could be a problem, but the existing Toasts already carry the same risk.

A test should check a few things. After a simulated network error, and after a non-success BaseResult from either SMS endpoint, btnSendSMS must be enabled and clickable, and the timer must not be running. After a success, the button must stay disabled while the countdown runs. A network error during code verification should produce a Toast carrying the exception message.